The push-trends presenter no longer builds against the current model and utility APIs. The topic-detail model's debate call has been renamed, the EventBus call uses a short method name that is not the public posting method, and the empty-content toast goes through a helper name that no longer matches the toast utility. As a result, supporting a debate side and validating an empty post cannot compile. The presenter's behavior should stay exactly the same.

FZPushTrendsPresenter handles two flows. When a user picks a debate side, it records a like in FZCommentLikeRecordDao and asks FZTopicDetailModel for a support observable. It then tracks a Sensors event and posts an ACTION_TOPIC_DEBATE_SUPPORT_SUC event before subscribing, so listeners hear about the choice even if the request fails. Before a post is published, it checks that a side is selected, that the content is not empty, and that the content has at least 5 characters. The model has now renamed postDebateSupport to supportDebate to match the contract interface. The presenter still calls the old name, still calls EventBus.getDefault().b(...), and still calls FZToast.showEmptyHint.

I'll point the presenter at supportDebate, change the event dispatch to the standard EventBus post, and use FZToast.showInputHint for the empty-content hint. I'm not adding adapters or keeping the old names around. The interface has already moved, so one naming scheme is cleaner. I'm keeping the order the same: the like record is written and the event is posted before the network call, so the optimistic update still happens. The patch-proxy guard and its argument boxing stay as they are.

I still need to check that FZToast actually exposes showInputHint with a (Context, String) signature, and that no other caller uses showEmptyHint or the old model names. A test should confirm that supporting a side posts exactly one event carrying the topicId and the positive flag, and that this happens even when the request errors. It should also confirm that empty content shows the input hint and returns false.